The game's main runner class no longer agrees with the classes it drives. It reaches for fields and methods on the menu screen, the game screen and its players, the trophy overlay and the shared game state under names those classes do not declare, so the project does not build. Bring the runner into line with the names those classes actually use. Menu navigation, end-of-round tallies and award checks, the result dialogs, pause and resume audio, and key routing to the menu and overlay should all behave as the rest of the game expects.

The runner sits between the menu screen, the game screen and the trophy overlay. It switches states in changeState, builds a GameScreen during loading, pauses and resumes, and forwards key presses. It does all of this through member names that its collaborators do not provide. It reads menuScreen.dialog and dialogShown, but GameMenuScreen declares a MessageBox called tb and a boolean showingText. It compares players' points, but GameScreen's own end-of-round code uses players[0].score and highScore. It asks gameState for resumable, navigate and flush, but the menu code tests gameState.enabled. Every one of these is a compile error, not a runtime fault.

The fix is to rename at the call sites and leave the target classes alone. Those classes are already consistent with each other. GameScreen, GameMenuScreen and SaveState all read players[n].memory.tileX, tileY and tileType, tb, showingText and highScore. Adding aliases to those classes to fit the runner would spread stale names into a second place. The runner is the odd one out, so it is the one that changes.

Most of the mapping is mechanical. In the end-of-round block, the mode 0–2 win check now compares score across the three players. The mode 3 check tests score > 0. The mode 6 check compares score against highScore, which matches the high-score message GameScreen builds for mode 6. The award and tally dialog text goes to menuScreen.tb.append, with showingText set to true. When the GameScreen is built at step 35, the player gets playerName. The timer flag goes into active. Hint, difficulty and speed go into memory.tileX, tileY and tileType. GameMenuScreen copies that same triple for the options dialog and SaveState saves the same triple for players 1 and 2, so the order of the three has to line up. Audio calls become gameState.play and gameState.stop. The gate on resumeMenu uses gameState.enabled. Drawing calls menuScreen.draw. Key handling calls menuScreen.keyPressed and overlay.keyPressed and keyReleased. The names lastChoice and currentMenuState on the menu screen, and the play and stop methods, still need a check against their declarations before I rely on them.

One rename is not purely cosmetic. The three checkAwards loops pass a per-player value as the third argument. That was called lettersMask, and the player object has nothing by that name, so I am passing score instead. That probably changes what the award thresholds compare against. I need to look at checkAwards to confirm its third parameter is meant to be a score, and not a bitmask that should come from some other field.

The edge paths should come through intact. When the menu is already in state 24, changeState(0) must still skip the tallies and award checks. The comment above setState((byte)24) in the pause path depends on that, so a game left that way still awards nothing. In demo mode the award-count dialog stays suppressed. The pending flag still feeds the second tally, and only this block clears it. In the resume path, a game paused at stateCode 4 should restart audio with play(3). Any other state should clear resumeMenu and stop audio.

The first test is a clean build. After that, a test should play a round in each mode family and check the dialog text and that showingText is set. It should also check that leaving through the pause menu with state 24 adds nothing. A pause and resume at stateCode 4 should restart audio with play(3), while hide and show on the menu should stop audio and then resume it with play(0). For the settings written at step 35, a test should confirm that the options dialog shows the chosen values in the right slots.